The personal offer card still renders its activate/status button with the old animated button component, while the rest of the app is moving to the shared common button. The card should use the shared button and keep its current behaviour. It stays enabled only for an offer that is not yet activated and not pending. It keeps the status colour even when disabled, the same label and leading icon, a 36dp minimum height and 16dp horizontal padding. This keeps one consistent button implementation across screens.

Today `PersonalOfferComposable` passes `KVAnimatedButton` three overlapping state inputs: `isDisabled`, `isEnabled` (set from `offer.activated == false && !isPending`) and `color = statusColor`. It also passes `style`, `icon`, a fixed `height` of 36.dp, and an `onNumberClick` that invokes `onNumberClick` with `offer.number ?: ""`. Other screens are switching to `KVButton` from the same package, which uses Material-style names. This card has to follow, or it stays on a component that is probably being retired.

The mapping is mostly renaming. `isEnabled` becomes `enabled`, `style` becomes `textStyle`, `icon` becomes `startIcon` because the icon sits before the label, and `height` becomes `minHeight`. I keep one enabled condition and drop the separate `isDisabled` flag. That leaves the existing rule as the only gate: a null `activated` or a pending offer still gives a disabled button. A Material-style button normally dims its container when disabled. The pending and already-activated states should still show their status colour, so I set both `containerColor` and `disabledContainerColor` to `statusColor`. The new button has no number-click slot, so `onNumberClick` is no longer wired here. I still need to check whether any caller depends on it. The icon reference `IconCoreApp.icn_spreadapp` has to resolve, so I add an import alias pointing `IconCoreApp` at the app's drawable resources.

A test should pin down three things. The button is enabled only when `activated` is false and the offer is not pending. The container colour equals `statusColor` in both the enabled and disabled states. The label and start icon follow the existing `when` ordering, where pending takes precedence. It should also check that the minimum height stays 36dp.